Equipment type icons are resolved in several different ways across the fleet screens, through an extension on the type code in some adapters and helper calls in others. Every screen should resolve the icon from the type code through one shared lookup with a fallback drawable, so icons stay consistent and are maintained in one place.

The checkbox adapter currently builds its icon by calling getGeotabIcon as an extension on item.typeCode, passing the image view's context and R.drawable.icon_wolf_general as the fallback. The other equipment adapters and fragments each reach a resource id differently, so a change to how icons are chosen has to be repeated in every screen. I want all of them to call one top-level function, drawableId(typeCode, context, default). I prefer a plain function over another extension on the type code because the type code's nullability is probably not the same everywhere, and taking it as an argument keeps call sites uniform.

In this file the swap is small. I replace the import and rewrite the iconRes call while keeping the same context and fallback drawable, so Glide loads the same result. The radio adapter, the other equipment adapters, the fleet-assigned adapter and the engine fragments need the same treatment. The old helpers may then have no callers left, which still needs a check. A test should confirm that an unknown or null type code returns the fallback drawable and a known code returns its icon.